The data classes for sensor readings (temperature, resting heart rate, HRV) now expose plain Kotlin properties in place of Java-style getters and an `isValid` accessor. The sync code still uses the old accessors, so it no longer compiles. It needs to be updated so the sync behaviour stays the same.

In the Survon sync path, `dataList` is split by `it.isValid`. Entries with that flag true go into `validCalculated` and are sent as values relative to `baselinePeriod`. Entries with it false go into `invalidSensorValues` and are sent as absolute temperatures, each group being reduced and sorted on its own. The temperature data type now names that property `valid`, so both filters and the comment above them have to use `valid`. Negating the same flag keeps the two groups complementary, so no entry is dropped or counted twice. The Intervals.icu sync has the same kind of break: `getTimestamp()`, `getBpm()` and `getValue()` become `timestamp`, `bpm` and `value`.

I only rename the accesses. I leave the grouping, reduction and baseline handling as they are, and I don't add a compatibility getter. Any other callers of the old names probably need the same treatment, so a project-wide search is worth doing. A test should check that a mixed list still splits on `valid` into relative and absolute uploads. It should also check that an empty list, or one whose items are all skipped, still returns true.